The skill-saving loops in the SignUp servlet keep a local variable named skillBuffer. It never holds a skill. It holds the name of the request parameter being read, first "langN", "dbN" or "osN" and then "ratingN". That name makes the loops read as if they buffer skill text, which confuses anyone maintaining the signup form fields. The variable should carry a name that says it is a request parameter name. Behaviour stays exactly as it is. This is part of a wider naming clean-up across the servlets.

In SignUp, after the person record is inserted, three loops walk the skill fields. The first reads lang1..lang12 with rating1..rating12. The second reads db1..db9 with rating13..rating21. The third reads os1..os6 with rating22..rating27. Each iteration assigns a built string to skillBuffer, passes it to req.getParameter to fetch the skill, then reassigns it to "rating"+i and parses that parameter with Integer.parseInt. So skillBuffer only ever holds a parameter key. The real skill value lives in skill. The misleading name is the whole problem.

I am renaming it to param at its declaration and at every use in all three loops. I considered splitting it into two variables, one for the skill key and one for the rating key. That adds declarations for no gain, because each key is consumed immediately. One reused name that says "request parameter name" is enough and keeps the loops close to their current shape. This matches the other servlets, where f1 becomes mode, str becomes login, and ccNum becomes chqNum.

Nothing about behaviour moves. The loop bounds, the tempcount offsets, the checkString and nonzero-rating test, and the insert statements with category 1, 2 and 3 all stay as they are. Integer.parseInt still throws if a rating parameter is missing, exactly as before. I need to make sure no remaining reference to skillBuffer exists later in the method, or it would no longer compile. A test only needs to confirm that a signup with a few lang, db and os entries and nonzero ratings still inserts the same skill rows, and that zero-rated or empty entries are still skipped.